Several methods in PrecisionUIController use awkward local variable names: controlsLayout2, precisionDelegate2, function2, function0, and a drawingReady parameter named controlsLayout2. The numeric suffixes and generic function names say nothing about what the value is. Readers have to look back at the field being copied to understand a callback or a delegate call. The goal is to rename these locals and the parameter after the fields they hold, so the title tap, swipe and long-press handlers, drawingReady and updateView read clearly. Behavior must stay exactly the same.

In precisionTitleTapped, precisionTitleSwiped and precisionTitleLongPressed, the code first calls closePopups(). It then copies a nullable field (controlsLayout, onTitleSwiped, startDraggingAction) into a local and calls through it only when the local is non-null. updateView does the same with precisionDelegate before calling setState. drawingReady takes a parameter called controlsLayout2 and stores it in this.controlsLayout. The problem is only in the names. The suffixed and generic names such as function2 and function0 hide which callback runs, which matters most in the swipe handler, where onTitleSwiped gets the direction and a constant true.

My plan is to give each local the same name as the field it copies. In every case the field is then reached through an explicit this., so the shadowing is harmless and makes the link obvious. I want to keep the copy-to-local pattern rather than call the field directly. The local gives a stable reference between the null check and the call, and keeping it means control flow does not change. I could pick more descriptive names such as swipeCallback, but matching the field name is the most predictable choice and needs no new vocabulary. For drawingReady, naming the parameter controlsLayout fits the usual setter style, because the assignment already uses this.controlsLayout.

The risk to watch is shadowing in updateView. After the rename, the local precisionDelegate hides the field for the rest of the method. That is fine only if every later use of precisionDelegate there is meant to be the same object. The method reads the field once at the top and never reassigns it, so the local and the field stay the same object. The later lines use this.precisionElement explicitly, not an unqualified name that could now mean something else. In the three title handlers, each local is used only inside its own null check. I still need to confirm that none of these methods has a nested lambda or inner class that captured the old names. Within these methods nothing else refers to the renamed locals or the parameter, and a parameter rename does not change drawingReady's signature for callers.

This is a pure rename, so tests should confirm behavior is unchanged. A tap should toggle the precision content when a layout is set and do nothing when it is null. A swipe should invoke onTitleSwiped with the given direction and true. A long press should invoke startDraggingAction, and each handler should close popups first. drawingReady should store the layout and push state to the delegate straight away.